The command handlers in DSPlayer use placeholder local names that say nothing about what the values hold. There is `tmp` for the index where the tag name ends, and `tagSeperate`/`groupsSeperate` (also misspelled) for the item name and its list of tag names. Readers of the command parsing have to work out from the substring arithmetic what each variable means. The locals should be renamed so the parsing reads clearly. The behaviour of every command must stay exactly the same. Similar renames happen elsewhere in the server code.

In the add-item-with-tag handler, the digit at position 3 of the command gives the tag name's length. The code computes 3+1 plus that digit and stores it in `tmp`. That value is the exclusive end index of the tag name, which starts at index 4. The item name then runs from one past that index up to the last character, which is excluded. The get-item handler repeats the same computation only to find where the item name starts. The set-tag handler splits everything from index 4 onward on ";". The first part is the item name, and the second part is split on "@" into the tag names that are applied one by one through ItemSetTag.

I'll rename `tmp` to `tagEnd` in both handlers, since it marks where the tag ends. I'll rename the split arrays to `itemAndTags` and `tagNames`, which drops the misspelling and says what the second array really holds. The word "groups" was misleading because the values are tag names passed to ItemSetTag. I considered pulling the repeated index computation into a helper, but that would change structure, not just names. For now I only rename, so the two handlers can be compared line for line. The odd combined declaration of `tagNames` on the same line as the first array can stay, provided the new name is used consistently.

This is a pure rename of locals, so nothing outside these methods refers to them. Existing edge cases stay as they are: a non-digit at position 3, a missing ";", and commands shorter than expected. A test should check that add, get and set-tag commands with single-digit tag lengths and several "@"-separated tags parse to the same item and tag names as before.